In the REST verticle, the two private helpers that build the CORS allowed headers and methods are named like setters, though they only create and return sets. This misleads readers. Give them names that say what they return, with no change in behaviour.

In RestVerticle, the router installs a CorsHandler whose allowed headers and methods come from two private helpers, setAllowedHeaders and setAllowedMethods. Neither one sets anything on the verticle. Each builds a fresh HashSet, fills it (GET and POST among the methods, "Origin" and "X-Requested-With" among the headers) and returns it. The "set" prefix makes them look like mutators, which is misleading when they are read inline in the CorsHandler chain. This cleanup goes with other renames in the codebase, where parameters and locals like state, callId, pathToLogs and stringSet are renamed to say what they really hold.

I am naming them allowedHeaders and allowedMethods, after what they return. I am not adding a "get" prefix or turning them into constants, since that would be more change than the problem needs. Both methods are private, so the only callers to update are in the CorsHandler chain. The returned contents stay the same, so CORS behaviour should not change. Existing CORS or preflight tests, if there are any, should pass as they are. No new test is needed, only a compile check.